The catalog hashtag row is built even when no catalogs have loaded, handing the builder missing catalog data. It is also wired to the fragment rather than the collector that owns the hashtag state. Items should only be built from real catalog data, and the collector should drive them.

Right now the collector maps `catalogs?.homeCatalogs?.data` to labels and always calls `setHashtagItems` with a new `HashtagItemsBuilder`. It passes `catalogs` even when that is null, and passes `fragment` as the third argument. The builder probably needs a non-null catalogs object to resolve items, so a null there is wrong or fails. The fragment is also the wrong owner. The collector is what `this@CatalogsHashtagCollector` refers to, and it is probably what the builder expects to call back into. I'll guard the call with a null check on `catalogs` and pass the collector instead. I'm not making `catalogs` non-null upstream, because the null case is legitimate while nothing has loaded.

Edge cases: when `catalogs` is null, `setHashtagItems` is skipped, so whatever items were set before stay in place. `setPosition` still runs with a null position. When the selected hashtag is absent, `indexOfFirst` gives -1, which is unchanged. The labels and the position both come from the same list, so they stay aligned. I still need to check that the builder's third parameter accepts the collector type. A test should pin two things: no builder is created for null catalogs, and when catalogs are present the position matches the selected label's index.